The mutation services don't compile against the Apollo 1.x client the app uses. They set a response fetcher on mutation calls and read response data and errors in a form that Apollo 1.x does not offer. The data layer needs to build again, and mutations must keep behaving as they do now.

The mutation services build their calls from the ApolloClient and probably chain a `responseFetcher(...)` with one of the `ApolloResponseFetchers` onto each mutation call. In Apollo 1.x, `ApolloMutationCall` takes no fetcher, because every mutation goes to the network anyway. Removing the call from each service would work, but I'd rather leave the call sites alone. So I'm adding a single extension in the api package that accepts a `ResponseFetcher` and returns the call as it is. It carries a KDoc saying the argument is ignored and `@Suppress("UNUSED_PARAMETER")`. The catch is that a cache-oriented fetcher passed there silently does nothing. Since mutations already hit the network, that shouldn't change behaviour.

Each service then needs an import of the extension. The services also need to switch from `response.errors` and `response.data` to the 1.x methods `errors()` and `data()`. Where `toEWAccount` returns a `Result`, `map` has to become `flatMap`, so `acceptCurrentTermsForAccount` returns `Result<Error, EWAccount>` instead of `Result<Error, EWAccount?>`. `CreateAccountService` now imports `toProfile` and calls it as `toProfile(userProfile)`. A test should check that the extension returns the same call instance, and that the services still map GraphQL errors and data as before.